RowsetControllerEventProxy currently does nothing. Its addListener and removeListener ignore the document they are given, and the controller field is an untyped public Object. The proxy should keep track of which documents a rowset controller serves, so that the controller's events can reach them.

Right now the proxy's add and remove methods have empty bodies, so no document is ever recorded. m_RowsetController is a public Object, which means callers get no type checking. I'll type the field as RowsetController and drop it to package visibility, matching how ControllerBase keeps its own methods package-private. The listener methods become package-private as well. A list of documents backs them. addListener skips a document that is already in the list, so the same document can't be registered twice and later receive an event twice. removeListener takes an Object and calls List.remove, which does nothing harmlessly for a document that was never added.

Narrowing the visibility means I need to check whether any callers outside the package use these members. Tests should cover three things: a repeated add leaves one entry, a remove after an add empties the list, and removing an unknown document does not throw.